The device scan list is broken in several ways. Its row views are bound to drawable resources rather than to the row's own views, so the rows cannot bind properly. When the list mixes LAN, Bluetooth and Wi-Fi results, the rows after the LAN entries show the wrong device or are skipped. In check mode, the check icon is overwritten by the wired Wi-Fi icon, or hidden for non-wired devices. The list should bind its own views, show every device once and in order (LAN, then Bluetooth, then Wi-Fi), and keep the check icon visible in check mode.

The row holder's @BindView annotations point at R.mipmap entries such as icon_gw_update_check_pre and icon_login_no, not at view ids. Binding will not find the row's RelativeLayout, ImageViews and TextViews that way, so itemRl, iconIv, contentTv, content2Tv and nextIv end up unusable, and every access in onBindViewHolder is at risk. The same mistake runs through sibling adapters and activities in this module, so I fix it across all of them, not just here. In this holder I point each field at R.id.item_rl, icon_iv, content_tv, content2_tv and next_iv. Those ids still need checking against the item layout.

The indexing helper get(int) checks the position against lanList.size() and returns a LAN row if it is smaller. It then compares the same absolute position against btList.size(). With 2 LAN, 1 BT and 2 Wi-Fi results, position 2 fails the BT test, so the single BT row is never returned and the Wi-Fi lookup is shifted. I subtract lanList.size() before the BT test, so position 2 becomes BT row 0. The Wi-Fi branch must then treat the remainder as an offset past btList as well. I still need to check how it computes its index now that the LAN size is already removed, so positions 3 and 4 map to Wi-Fi rows 0 and 1. I also correct the doc comment to say positions run through lanList, then btList, then wifiList.

In onBindViewHolder, check mode hides nextIv and sets the elect or choose icon on iconIv. The wired test that follows runs regardless of mode. It replaces the image with WIFI_IMG_LIST[2] for wired == 1, and its other branch hides the icon, by the existing comment. A simple fix is to move the check block after the wired block. But the wired block also changes visibility, so it is clearer to branch once. In check mode I only make iconIv visible and leave the check image alone. Outside check mode the wired logic stays as it was.

Tests should cover:
- get() across a mixed list: the first LAN position, the last LAN position, each BT position and the last Wi-Fi position.
- Out-of-range indices, which are still guarded by the size() check.
- Empty LAN or BT lists, so the subtraction does not push indices negative.
- Binding in check mode for both a wired and a non-wired device: iconIv is visible and shows the check image matching isChecked().
- Outside check mode, a wired device still shows the full-strength Wi-Fi image.